Refreshing a playlist imports its TV guide again on top of the programmes already stored for that playlist's channels, so the guide ends up listing the same programmes twice. After a refresh, the guide should hold exactly one copy of the playlist's programmes, as it does after the first import.

Right now the sync step in SyncService only drops programmes that ended more than 7 days ago, then runs EpgImport for the playlist. Nothing removes what the previous import of that same playlist wrote, so every refresh appends a second copy of each programme still inside the window. I want a DAO call in EpgDao that deletes the programmes belonging to the playlist just before the import runs. epg_programs has no playlist column and is keyed by epgChannelId. So I scope the delete through a subquery on channels filtered by playlistId, using a plain execSQL on the writable database.

There is an edge case. Another playlist that shares an epgChannelId loses those programmes too, until its own next import. I accept that, and the doc comment should say the next import writes them again. The test should run the import and then a resync, and check that the epg_programs rows are identical both times.